Copy, cut and paste in the report navigator misbehave. Pasting a copied folder or report puts the very same node into a second folder, so the two places share one object, and pasting it again reuses it once more. After a cut and paste, the cut node stays ready to paste again. Deleting sends an odd removal notice. Import shows a "Save" file dialog, both here and in the main panel's file chooser. Import and export leave their files open. Pasted items should be independent, editable copies. A cut should paste only once. Import should use an open dialog, and both operations should release their files.

In the COPY branch of paste, the code adds `_Buffer` straight into the target `FolderNode` and fires `fireChildAdded` with that same object. The buffer is the node the user copied, so after a paste one instance hangs under two parents. Any later edit, rename or delete in one place shows up in the other. A second paste adds the same instance a third time. What the user expects from copy is a separate node, so the paste has to make one.

I will add a small helper, `copyOf`. For a `FolderNode` it calls `clone(node.getURL())` and then `setEditableRecursive(true)`. For a `ReportNode` it calls `clone` and then `setEditable(true)`. I make the copies editable because the copied source may be read-only, perhaps a shipped report, and a user's pasted copy should be theirs to change. Folders need the recursive setter so their children are editable too. Any other node type falls through and is returned unchanged, which matches today's behaviour for those types. The paste then adds the copy and fires `fireChildAdded` with the copy, so listeners see the object that is actually in the tree. I still need to check that `clone` on these classes is deep enough that children are not shared. That check is the main risk in this approach.

CUT is a move, not a copy, so it keeps adding `_Buffer` itself. Once that succeeds, though, the buffer must not stay live. Otherwise a second paste would add the moved node to another parent. I clear `_Buffer` and reset `ACTION` to an empty string right after the add and the notification, inside the try. If the add throws, the buffer is kept and the user can retry.

On delete, the code fires `fireChildRemoved(context.getNode(), context.getNode())` after `deleteFolder` or `deleteReport`. That passes the node as its own parent, which makes no sense. The delete helpers probably send the proper removal notice themselves, and I should confirm that before dropping this call. I will remove it and leave `saveUserDefined()` in place.

For import, the `FileInputStream` is created inside the try and never closed. I will declare it before the try and close it in a finally, ignoring any error from the close. `util.setImport(false)` still runs after the try as it does now. The chooser calls `showSaveDialog` for what is an open action, so it shows the wrong title and button. I will switch it to `showOpenDialog`. The main panel's file dialog has the same mistake with its `== 0` check, and gets the same fix. For export, `fout` moves out of the try as well and is closed in a finally, so an exception partway through the write no longer leaves the file open. I need to make sure the writer is flushed or closed on the normal path before the raw stream is closed, or buffered bytes could be lost. I also need to check that a second close after the writer has already closed it is harmless.

Tests should cover these points. Copying a folder and pasting it twice gives two new nodes, each distinct from the source and from each other, with the source unchanged and every child editable. Pasting a copied report gives an editable report that is not the same instance as the source. After cut then paste, a second paste adds nothing. Deleting a report or folder sends no removal event naming the node as its own parent. Import and export release their file handles both on success and after an error, and the import and main panel choosers open in open mode.